In the top-up screen, a failed limits refresh and a failed balance-detach request both send the whole screen into a generic error state. Each failure needs handling suited to its context, so the user is not stuck on a blank error screen for a recoverable problem.

At present the two launches in TopupViewModel, "refresh_1" for refreshLimitsFlow and "launchDetachBalance" for detachBalanceFlow, handle errors the same way. They log with Timber.e and set state.value to BaseViewState.Error(error.message). That generic state probably replaces whatever the screen showed. For a background limits refresh, this throws away limits that were already loaded. For detach, it turns a failed action into a screen-level failure rather than feedback tied to that action.

I am sending each error callback to its own handler, handleRefreshError and onDetachBalanceError, and keeping the Timber logging. Inlining branches inside the lambdas would clutter the launch setup. The handlers need to be written in this class, because no other file changes. Whether they still fall back to BaseViewState.Error in some cases, for example when nothing is loaded yet, still has to be decided. A null error.message must also be handled. Tests should check that a refresh failure after LimitsLoaded does not lose the loaded limits, and that a detach failure produces the intended state.